GraphView still has bare magic numbers scattered through its drawing code. There is the literal API level 16 in the redraw path, and 60000 appears three times for minute conversion in the time-axis math. The same cleanup is being done in other views and activities. They are moving literals into shared named constants, so GraphView should follow and use named values in place of these literals. Readers then see the meaning of each number, and the minute value stays defined once. Graph drawing and column offsets must behave exactly as they do now.

Right now invalidateView checks Build.VERSION.SDK_INT >= 16 before it calls postInvalidateOnAnimation. The time-axis setup divides millisecond differences by (float) 60000 to get yieldTimeGap and dataTimeSpan in minutes. firstColumnDiff divides by yieldTimeGap * 60000 to turn the gap back into milliseconds. Nothing is broken. The numbers are simply unexplained, and the minute factor repeats. The same sweep in other classes moves literals onto AppConstants, such as the logbook page size, the filter result code and positions, and the EnergyBalance sizes and animation timings. GraphView should match that.

For the SDK check, Android already names level 16 as Build.VERSION_CODES.JELLY_BEAN. I'll use that rather than a project constant, since it is the standard name and reads clearly next to postInvalidateOnAnimation. For the minute factor I'll reference AppConstants.ONE_MINUTE, which means importing AppConstants itself next to the existing nested imports of ChartView and GraphType. That constant probably has to exist, or be added, with a value of 60000 milliseconds. I need to confirm its type. The two divisions keep the explicit (float) cast, so the result stays float whatever the type is. The firstColumnDiff denominator multiplies a float by the constant, so it stays float as long as ONE_MINUTE is an int or long. If it were declared as a double, the expression would widen and might no longer fit the float assignment, so I'll check it before using it.

The behaviour must stay identical, including the case where dataTimeSpan is 0 and the full width is used. A test should pin down the values of yieldTimeGap, dataTimeSpan and firstColumnDiff for a fixed set of horizontal labels, such as 15-minute steps starting two hours after the axis start. For that example, the comment next to the firstColumnDiff calculation gives 8 columns of left offset. The test should also cover a single-value series.